Reading a feature's minimum fetch interval from remote config crashes with NumberFormatException when the remote value is empty or not a whole number, for example before remote config is set up. It should fall back to a one-hour default so callers never crash.

Right now minimumFetchIntervalInSeconds passes the remote string straight to Integer.parseInt. An empty string, anything that is not a plain decimal integer, or a value out of Int range all throw. The doc comment even records that throw as the contract. Before the remote config is set up, the variable probably comes back empty, so any caller that reads the interval early crashes. The VehicleSpotlight feature in the other module has the same problem through String.toInt(), so I'm fixing both the same way.

I'll swap the parse for toIntOrNull() with an elvis fallback to 3600 seconds, and reword the comment to describe the fallback. I'm not catching the exception around parseInt, because toIntOrNull covers blank, non-numeric and overflowing input in a single expression. The default-config test should assert that VehicleSpotlight reports 3600 when nothing has been fetched.